Several activities size their home, share and other widgets from the screen dimensions. Each time, they first build a fresh `RelativeLayout.LayoutParams` copied from the view and then discard it at once, because the variable is reassigned to the view's own params. In a couple of places the copy is built and never even assigned. These throwaway allocations make the sizing code noisy and misleading, since a reader may think a copy is being edited. The code should say plainly that it edits the view's existing layout params, and the on-screen sizes and margins must stay exactly as they are.

In this result activity, the `touch`, `btn_home`, `btn_share` and `love_result` views follow the same pattern. A new `RelativeLayout.LayoutParams` is constructed from `getLayoutParams()`, and on the next statement the variable is overwritten with a cast of that same `getLayoutParams()`. The copied object is never used, so every later write to height, width and margins already lands on the view's own params object. The copy constructor call is dead code. It costs an allocation and gives a false impression that a detached copy is being changed.

The fix is to drop the construction and declare each variable directly as the cast of `getLayoutParams()`. Declaring straight from the cast keeps the current behaviour exactly. The other option the code hints at is to actually edit the copy and pass it to `setLayoutParams`. That would be a real change of behaviour, and not every view here clearly gets its params set back afterwards. `params_tv2` and `params_1` are worth a look on that point. Keeping the reference semantics avoids that risk. The cast can only throw if the view's parent is not a `RelativeLayout`, and the current code already performs that same cast, so nothing new can fail.

The same cleanup applies in Test_Question_Activity, Challenge_Test_Activity and Final_Result_Discription. Love_Result_Detail and List_Activity have bare `new RelativeLayout.LayoutParams(...)` expressions whose result is never stored, and those go too. Afterwards the `RelativeLayout` import should be checked so it is still needed where it is used. A test or manual check should confirm that each resized view ends up with the same height, width and margins as before, for example home and share at height/12 by width/8.